When a log entry has no construction-plan images, the detail screen still shows one empty image cell, because the empty URL string is treated as an image. The same happens for stray empty entries between commas. The grid should show only real images and stay empty when there are none.

Today the code splits construPlans on commas and adds a UserViewInfo to mThumbViewInfoList for every resulting piece. Split on an empty string gives a single "" element, so an order with no plans gets one blank grid cell. A doubled comma gives the same result in the middle of the list, and a leading comma gives it at the start. The adapter then renders a cell with nothing to load. The fix is to skip empty pieces inside the existing loop. I prefer that over an up-front check for an empty construPlans, because one check covers both the wholly empty case and the stray ones. The other LogDetailActivity variant has the same loop, so it needs the same guard, and both comments should say that empty entries are skipped.

Entries are still appended, so a repeat call keeps the earlier ones. I am not changing that here. Whitespace-only entries are not "" and still produce a cell. I leave those as they are unless trimming proves to be wanted. A null construPlans would still fail at split, as it does now. Tests should check that "" gives an empty list, that "a.jpg,,b.jpg" gives exactly two items, and that "a.jpg,b.jpg" still gives two.